The arrecadação de crédito step registers the shared failure listener for item processing without saying which listener role it fills, unlike the read and write registrations. Processing failures should reliably reach that listener, and the step configuration should compile cleanly and consistently with the other batch jobs.

In the step builder, defaultItemFailureListener is registered three times. The read and write registrations are cast to ItemReadListener and ItemWriteListener, but the middle one passes the bare listener. Since the object probably implements several listener interfaces, that bare call either hits an ambiguous overload or resolves to a generic listener(Object) path. Either way, it is unclear whether the process callbacks get wired. I'll cast it to ItemProcessListener<Object, Object> so the compiler picks the process overload explicitly. I'm using Object, Object rather than the DTO and domain types because the processor's exact generics don't need to match, and that's the form the other batch configs use. It needs the ItemProcessListener import.

The same pattern should be applied across the sibling *BatchConfig classes so all steps register the listener the same way. A test should build this step, force a processor exception, and assert that the failure listener's onProcessError is invoked.